The filter panel in the editor no longer builds against the current editor view model, the shared UI components and the Compose libraries the project links. Several calls it makes have been renamed or reshaped elsewhere: the back action, the per-mode effects list, the load-state type, the glitch result fields and the toast helper. The panel needs to compile again and behave as it does today. Tabs should show each mode's title, effects should load per mode, picking a normal or glitch effect should apply the right filter, and back should restore the previous feature.

Today the panel builds a title per FilterMode through getTitleRes, and its back handler calls model.onBack. It gets each page's list from model.getEffects(filterMode) and feeds StateLayout a LoadState. It reads the glitch result through getEffect and getAdjustProgress. A plain effect becomes a Filter through the Kotlin synthetic default constructor (the "0, 2, null" form), and a glitch's first pick uses getDefaultProgress. None of these match what the view model and data classes expose now. The rename of tryRestore to tryRestoreFeature in the text-format panel points the same way: the panels must follow the view model's current names. The imports also still point at package locations that the rest of the editor has moved away from, for example the composable lambda, snapshot state and measure policy classes.

The fix is mostly mechanical retargeting, but a few spots need a real choice. For the effects source I could keep asking the model for a ready-made source. The model, though, offers filtersPaged(filterMode), so I wrap that in a small source. It turns the raw list into a Result, loading until the list arrives and a success once it does. That keeps the remember keyed on filterMode, so a page that switches mode still gets a fresh source and never shows the last mode's list. With the load state now a Result, getFilterState, the StateLayout stability flag and the cast all move to Result.

The plain-effect case called Kotlin's synthetic defaults constructor with a mask. That is brittle from Java and breaks as soon as the Filter signature changes. A one-line Kotlin helper that calls Filter(id) lets Kotlin fill in the default strength, so the Java panel doesn't have to know what it is. The glitch case keeps passing an explicit value, now through getAdjustProgress on Effect.Glitch. The glitch result callback uses getFilter().getFileName() and getProgress(), and it still skips a null result.

JCCheckSelector and JCFeatureBack live in app.ui.component, but they take wrapped Modifier and Composer types, not the library's own ones this panel holds. Thin wrappers in a components package convert the modifier, lambda and composer and pass the changed and defaults ints through untouched. This keeps the dirty >> 6 & 0x70 slot math for selected valid. The alignment passed to boxScope.align probably needs to be unwrapped with real() for the same type reason. I still need to check what d() returns and confirm that the unwrap is right. StateLayoutKt stays where it is. The toast goes through ToastHelper.showToast with ALREADY_OPEN, which now comes from the editor's toast messages under the name the panel already uses.

In the activity-stack search for AdjustGlitchActivity, the (Class) cast on iterator.next() isn't needed, because areEqual compares plain objects. It may also clash with whatever the stack now holds, so I drop it. The comparison itself stays the same.

A test should cover a few behaviours. Each tab title comes from the mode's resource. A page shows loading and then its list, and switching mode swaps the list. Picking a normal effect applies a Filter with the effect's file name at default strength. Picking a glitch the first time applies its adjust progress. A glitch result from the adjust screen applies its filter file name and progress. With the adjust screen already open, the panel shows the already-open toast instead of launching it again. Back calls tryRestoreFeature.